The hand replayer models expose the underlying hand through an accessor called getHand2. The trailing "2" means nothing, and it sits oddly next to getSummary().getHand(). Callers have to remember the odd spelling, and readers wonder whether a second, different hand exists. Rename the accessor to the plain getHand on both replayer hand models and update every caller. The replayer bridge, panel, controller, pot-odds and equity code should all read the hand the same way. Behaviour must not change at all.

Right now ReplayerHandModel and HandReplayModel both have a getHand2() that simply returns the stored hand field. Nothing else in those classes is called getHand, so the suffix doesn't tell two things apart. It is just noise. In this bridge class, getHand2() is called from loadAnalysis, from the eligibility check that goes through AiHandAnalysisAction.isHandEligible, from the analysis run, from the state builder, from the formatted and forum HTML builder, and from copyView. Each of these first takes a local copy of replay and checks it for null, and that part stays exactly as it is.

I'm doing a straight rename to getHand() rather than keeping getHand2 as a deprecated alias. Nothing outside the project probably calls it, and keeping both names would leave the confusion in place. Renaming the hand field or merging the two model classes would be more than this cleanup needs. The rename reaches a lot of places. Inside both model classes, the self-calls in getHoleCards/getVisibleCards, getOpponentHoleCards/getOpponentCards and the board-building code have to follow. So do HandReplayerPanel.toBigBlinds, the pot-odds calculation in HandReplayerController, PotOddsProvider and EquityCalculator. Other callers may exist, so I'll search the whole project for getHand2 before I call it done.

The name clash is worth checking. getSummary().getHand() already exists and returns a different type, the one with getHeroHoleCards. Since that lives on the summary object and not on the model, the new name doesn't collide with it. No test needs new behaviour. The existing replayer, equity and pot-odds tests should still compile and pass, and a clean compile with no getHand2 references left is the real check.